The home screen and the other activities talk to the network layer through a listener type and a request dispatcher whose names (`b`, `a_2`) and methods (`a(...)`) say nothing about what they do. Reading a callback, you cannot tell whether `a` is the success path or the error path, because both overloads share that one name.

The network layer's listener and dispatcher should have descriptive names, and every caller should use them. Request behaviour should stay exactly the same. This matters because the code is currently hard to review and easy to get wrong.

Today this activity imports `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b` as its response listener and `retrofit_rx.http.a_2` as the dispatcher. Each request is built, given its parameters, and handed off with `a_2.a().a(request)`. The file has six such calls:
- the device-token registration
- the chat token fetch
- `loadUserInfo`
- the teacher-info load
- `showAdvertisement`
- the advertisement-response record

Each anonymous callback overrides `a(T entity)`. Two requests, `DeviceTokenRequest` and `AdvertisementRequest`, are built with a null listener.

The need is readability, and with it correctness. In the class-list screen, one anonymous listener overrides both `a(TeacherMyClassEntity)` and `a(Throwable)`, the second calling `super.a(e)`. Only the parameter type tells success from failure there. That is fragile for anyone editing callbacks. In the same way, `a_2.a().a(...)` hides the fact that this is a singleton accessor followed by a dispatch.

I am going to rename the library's types in place and update every caller to match:
- the listener becomes `listener.HttpOnNextListener`, with `onNext` for results and `onError` for failures
- the dispatcher becomes `http.HttpManager`, with `getInstance()` and `doHttpDeal(request)`

The alternative would be a thin app-side wrapper that forwards to the unclear names. That would leave the library itself unreadable and add a layer every request passes through, so I prefer the direct rename. It also keeps the call shape the same, one dispatch call per request, so nothing else about how requests flow needs to move.

Behaviour has to stay identical, so I am touching only names. The null checks stay as they are:
- `chatTokenCallback` skips storing "chatData" and the RongIM connect when the entity is null.
- `loadUserInfo` still skips its cache updates when the entity is null.
- The advertisement callback still ignores the all-zero id.

The `(RxAppCompatActivity) context` cast in `showAdvertisement` stays, along with its ClassCastException note. Null listeners remain null, and whether the dispatcher tolerates them is unchanged by a rename. The error override is the subtle case. Anywhere `a(Throwable)` is overridden, it must become `onError`, with `super.onError(e)`, not `onNext`. Otherwise the success path would silently receive errors or fail to compile.

Other places must change in step:
- The other activities that import or fully qualify `b.b` and `a_2`: the class list, contacts, profile upload, reading statistics and homework input screens.
- The library classes themselves.
- Probably the request classes, whose constructors take the listener type. I still need to look at those and check that no reflective or string-based reference to the old names remains.
- Any raw-typed fields, like `HttpOnNextListener classListCallback`. These should keep compiling the same way after the rename.

For verification, the build itself catches most mistakes, because every callback carries `@Override`. A misnamed method fails to compile instead of being quietly skipped. Beyond that, I want tests to pin down four things:
- A successful response reaches `onNext`. For example, feeding a `ChatTokenEntity` into `chatTokenCallback.onNext` should write "chatData".
- A null entity leaves it alone.
- A failure reaches `onError`, so the refresh spinner in the class list still stops.
- Each request type still goes through `HttpManager.getInstance().doHttpDeal` exactly once per call.